The agreement checkbox class is named CheckBoxView2, which says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that says it is the consent checkbox. CsDialog, SupportDialog and the DialogUtils dialogs that use it must keep working unchanged.

CheckBoxView2 is an ImageView that draws its checked and unchecked pictures from StyleConfig resource ids, falling back to bundled assets when an id is -100. Every use I know of is a privacy or terms agreement box: the agreement row in CsDialog, where the send button is enabled only while the box is checked, the agreement row in SupportDialog, and the two privacy dialogs in DialogUtils. The "2" suffix explains nothing, so I am renaming the class to AgreementCheckBox and moving its file to match.

This is a pure rename. The constructor, the checked state and the StyleConfig lookups stay as they are, so drawing and behaviour do not change. Each field type and each constructor call needs updating, and I still need to search the project for imports, reflection or layout references to the old name. A test should check that the CsDialog send button still follows the box's checked state.